The card-matching popup configures its card stack and handles card events through short, unclear method names: y, x, r, u, o, l and m on the layout manager; r2, w2, I3 and w3 as overrides; a bare r() to close itself; and Direction.e. Nobody can tell from reading it which setting is which or which card event a method answers, and the names may not match the card stack library's published listener and layout-manager API. The popup should use the library's descriptive names so the code is readable and its overrides plainly correspond to the listener's card events. Behaviour should stay the same.

Today the constructor builds a CardStackLayoutManager and sets it up with opaque calls. It passes 3 to y, 8.0f to x, 0.95f to r, 0.3f to u and 20.0f to o, then Direction.e, then true to both l and m. Only setStackFrom, setDirections, setSwipeableMethod and setOverlayInterpolator read clearly. The listener overrides have the same problem. r2(view, position) records currentPosition. w2 fades the bottom button back in. I3 only logs "onCardRewound". w3 logs "onCardDisappeared". The log strings and comments already say which events these are, so the intended mapping is clear. onMoreClick closes the popup with r() on the last card, and its comment refers to r() as well.

The neighbouring card stack popup is being moved to the library's real names, with the same values in the same order, so this popup should follow the same mapping. y becomes setVisibleCount, x setTranslationInterval, r setScaleInterval, u setSwipeThreshold and o setMaxDegree. Direction.e becomes Direction.HORIZONTAL, and l and m become setCanScrollHorizontal and setCanScrollVertical. The overrides become onCardAppeared, onCardCanceled, onCardRewound and onCardDisappeared. I am renaming rather than wrapping the old names, because the overrides must match the interface exactly or @Override will fail. One trap is that r means two things here: the layout manager's r(0.95f) is the scale interval, while the popup's own r() is dismiss(). I have to keep them apart, and I also update the onMoreClick comment so it names dismiss().

Every argument value stays as it is, so the stack should look and swipe the same. The remaining CardStackListener overrides elsewhere in this class, probably onCardDragging and onCardSwiped, still need a look so the class implements the interface under the new names. A test should check four things. The manager's settings match the old values. Appearing cards update currentPosition. Cancelling a drag restores the button's opacity. Tapping "more" on the last card dismisses the popup, and with an empty adapter the menu still shows, because the last index is -1 and never equals a position of 0.